The order-submission presenter's public methods have names that don't match what they do, and this makes the submit-order screen hard to read and easy to break. The method that re-reads the delivery address is called `reset`. The count and discount buttons go through `showPreviewState`, `showDetailState`, `showCount` and `showStatus`. Applying a coupon goes through `setProgress`, which stores the coupon number as a "remark". Getters for the work name, order id and work id are called `getTitle`, `getUrl` and `getCode`. Each presenter method, and the service call it uses for the coupon number, should say plainly what it does. Behaviour must not change.

Today the presenter behaves correctly, but its names point readers to the wrong place. `showPreviewState` calls `service.increaseCount()` and re-shows subtotal and payable. `showDetailState` does the same through `decreaseCount`. `showCount` and `showStatus` raise and lower the discount and re-show payable. `reset` loads the address and shows receiver name, phone and address, and `init` calls it. `setProgress(amount, test)` sets `dirty` when the amount is positive and passes the coupon number to `service.setRemark`. `fetchSettings` submits the order, and `getSettings` returns the request helper (a `VolleyImageLoader`). `isEnabled` wraps `service.isCoupon()`. Each of these names describes something other than what the body does, so the activity's click handler reads like nonsense.

I'll rename each method after the service call it wraps: `increaseCount`/`decreaseCount`, `increaseDiscount`/`decreaseDiscount`, `showAddress`, `setCoupon(amount, couponNumber)`, `submitOrder`, `getRequestHelper`, `getWorkName`, `getOrderId`, `getWorkId` and `isCoupon`. Matching the service names is better than inventing a new vocabulary, because the service already has the right words. The one service-level misnomer is `setRemark`, so I'll rename it to `setCouponNumber` in the contract interface and in `SubmitOrderModel`, whose field is already `couponNumber`. Method bodies stay exactly as they are. That includes the `dirty` check, under which `setCouponAmount` and `showHint` run only when the amount is not positive.

Every caller has to move in step. `SubmitOrderActivity` calls nearly all of these methods from `onClick`, `onActivityResult`, `showOrderIcon` and the intent-building code. In the activity I'll also rename the local `couponDesc` to `couponNumber`. I should search the project for any other implementers of the contract or callers of the old names. A test should pin the mapping: each button routes to the intended service increment or decrement, and `setCoupon` with zero or positive amounts keeps its current branching.